TtsSpeaker can crash with a null pointer when speech is requested just before the text-to-speech engine is shut down. The background thread that speaks reads the engine field only when it runs, and shutdown may already have cleared it. Speaking should not crash in that window.

Right now the speak path checks its preconditions, returns early if they fail, then starts a new Thread whose run() calls tts.speak(textToSpeak, QUEUE_FLUSH, ttsParams). The anonymous Runnable reads the tts field at the moment the thread executes, not when the thread is created. If shutdown runs in between, and probably nulls tts, the thread dereferences null. My fix is to copy tts into a final local called engine before building the Thread, and have run() call engine.speak. That is the smallest change. It keeps the existing thread-per-utterance design and needs no locking around the field.

One edge case stays. The captured engine may already be shut down when it speaks. I expect speak then returns a non-SUCCESS code, which the existing Log.e branch reports, rather than throwing, but that still needs a look. The early-return guard above still has to run first, so that a null tts is never captured. A test should call speak and then shutdown before the thread runs, and check that nothing throws.